The reset-wallpaper dialog handler is hard to read and maintain. It casts the dialog to an opaque type and launches the reset by building a coroutine object by hand, then passing it to a cryptic launcher together with a scope taken from the view model. Related dialog actions are moving to the named MaterialDialog types and to plain view-model calls, and this handler should match them. Behaviour must not change: the dialog closes first, and the checkbox state at click time decides whether the reset runs with 1 or with 0.

Today ResetWallpaperAction.r casts its argument to c.a.a.e and dismisses it. It then reads this.flag.a, gets the AppViewModel from the fragment and null-checks it. In each branch it fetches a scope through p.i.b.e.A, builds a ResetWallpaperCoroutine with the view model and 1 or 0, and hands everything to f.a.a.a.v0.m.o1.c_2.j0. Each caller ends up knowing how the view model's work gets scheduled, and the scattered j0 calls make each action hard to follow. The same pattern is being replaced in DismissAndRefreshAction, which now calls appViewModel.setBlackWallpaper(), and in the other dialog actions, which now use MaterialDialog, BottomSheet and LayoutMode.

I am replacing the launch with viewModel.resetWallpaper(1) or resetWallpaper(0) so the view model owns its scope. That is better than keeping the scope plumbing and only renaming types. resetWallpaper probably needs to exist on AppViewModel and launch the same reset work in its own scope, and I still need to check that. The cast becomes MaterialDialog, and I drop the ResetWallpaperCoroutine import. I am keeping the two-branch structure, because it preserves the order: dismiss first, then the null check, then the launch. A null view model still throws only after the dialog is gone. The comment now names resetWallpaper instead of the coroutine class.

Tests should pin four things. Dismiss is called before any view-model call. The flag is read at click time, so true calls resetWallpaper(1) and false calls resetWallpaper(0). A null view model throws without launching anything. r still returns f.s_2.a.